Image loading in the app's adapters and screens goes through the awkwardly named `ImageLoader2` helper, even though callers only ever need plain simple loading. The call sites should use a single, plainly named `ImageLoader` entry point instead, so the image-loading API reads consistently across the codebase.

Right now `ChatGiftAdapter` binds the gift icon with `ImageLoader2.loadImageSimple(context, giftBean.getIcon(), giftViewHolder.iconView)`, but only on a full bind, when `payload` is null. Many other adapters and screens make the same `loadImageSimple` call with the same argument order: `CountryAdapter`, `PhoneSearchAdapter`, `GiftCabAdapter`, `MusicAdapter`, the banner adapter, `FeedVideoPlayActivity` and the shared `ViewHolder.setImageUrl`. The "2" suffix tells a reader nothing, so I want every caller pointed at `app.image.ImageLoader`.

Since each caller only swaps the class name and keeps the method and arguments, I change the import and the call together in every file rather than adding a forwarding shim. I still need to check that `app.image.ImageLoader` exposes `loadImageSimple` with the same parameters, including nullable URL and view arguments for the Kotlin callers. I also need to search the project for any remaining `ImageLoader2` references. The payload-only refresh path must keep skipping the icon reload, and the icon view must still be stored on the bean. A build, plus a check that gift icons and the other images still appear, covers it.